The LDAP role membership reconciliation task fails when the list of role members stored in OIM contains a null user DN. It throws on that entry and the role's membership does not get reconciled. Null entries should be skipped quietly so reconciliation of the remaining members finishes.

Where the task builds the OIMUsers map, it loops over usersinOIM and calls toLowerCase on every element, using the lowercased DN as the key and the stored DN as the value. If any stored DN is null, that call throws a NullPointerException and the whole reconciliation run for the role stops. The set of DNs to remove, userDNsToRemove, is probably built from the same OIM data, so a null there would go straight into createRoleMembershipReconciliationEvent as a REMOVE_MEMBER event with no user.

I will guard both spots. In the map-building loop I skip null elements instead of putting them in, and in the removal loop I continue past a null userDN. Filtering once, earlier, would be cleaner, but I am not sure every path that fills userDNsToRemove goes through OIMUsers, so a local guard at each use is the safer choice. Nothing else needs to change. A test should feed a member array with a null entry and check two things: no exception is thrown, and remove events are still created for the other DNs.